In the share page contact list, scrolling quickly sometimes shows the wrong profile picture on a contact row. A recycled row can end up with another contact's photo once a slow image request finishes. Each row should always show its own contact's picture, or the default profile icon.

In getView of SharePageContactAdapter, rows reuse a holder. When a contact has a pic URL, I ask the app's ImageLoader for it, and the listener sets holder.imgContact's bitmap unconditionally. The ImageView is recycled, so a request started for an earlier position can still call back after the view has been rebound to a different contact. Its bitmap then overwrites the correct one. This also happens when the new contact has no picture, which replaces ic_profile with a stale image.

The fix is to record, on the view itself, which URL it currently expects. I store the pic as the ImageView's tag before requesting it, and in onResponse I only apply the bitmap if the tag still equals that URL. In the no-picture branch I clear the tag so that any pending callback is dropped. Cancelling the old ImageContainer would be an option too, but it means keeping container references in the holder. The tag check is smaller and also covers the immediate callback. Two quirks remain. The immediate response can still set a null bitmap on a matching view, and a recycled view keeps its old image until the new one arrives. A test should rebind one view from URL A to URL B, then to no picture, deliver A's response late, and check that it is ignored.